When pasting clipboard content into a page that needs a fresh frame, PasteAction currently triggers the "new" action, which is the wrong operation. It should insert a new page instead. Also, the rule that a pasted item replaces the frame's existing single instance is tied to Keyboard. It should apply to ConnectorTool, so that pasting one does not leave the frame with two.

Right now, when the paste logic decides it needs a new frame, it calls NewAction.instance.actionPerformed(e) and then re-reads currentFrame via getCurrentSettings(). That invokes the "new" action, which is probably broader than what paste needs. Paste should only add a page to receive the data, so I'll switch this call to InsertPageAction.instance.actionPerformed(e) and keep the getCurrentSettings() refresh right after it. The early-return guard just above stays untouched.

Next, after beginEdit(), the code checks findInstance(data, Keyboard.class). If the pasted data contains one, it removes the frame's existing Keyboard child before adding the new content. The component that must be unique per frame here is ConnectorTool, so all three references (the findInstance check, the findChild check and the removeChild call) move to ConnectorTool.class. The imports change to match: NewAction is replaced by InsertPageAction, and Keyboard by ConnectorTool. The comment still says "keyboard", and I should update it. If the frame has no ConnectorTool, the nested findChild guard still skips removal. Keyboard no longer gets replace-on-paste treatment, and I should check whether anything relies on that. Tests should cover two cases. Pasting a ConnectorTool into a frame that already has one should leave exactly one. Pasting when a new frame is required should add a page rather than start a new document.